When a network-configuration object is set as its BLE session's listener, the session's connection events (connect, disconnect, errors such as a failed sign-in) reach no one. They should be passed on to the configuration's status listener, the same way the net-config manager forwards them to its device holder.

NetConfigBase today implements only FailureListener. It holds pendingCall, configStore (a BleSessionManager), errorCode and a netStatus field. Nothing in it can take a session's connect, disconnect or onError calls. The session path reports sign-in failures through the session's sessionListener with an "[auth or token] error!" message and then resets the session. That error, along with plain connects and disconnects, is probably never delivered to netStatus when the config object is the session's listener. I make NetConfigBase also implement ConnectionListener and forward each call to netStatus. I don't add a separate adapter class, because NetConfigManager's listener already forwards these events directly and this keeps the two paths the same.

netStatus can be null, for example before it is set or after a teardown, so each forward checks it first. The existing reset logic that clears pendingCall and resets configStore stays as it is. I still need to check that netStatus's type actually exposes connect, disconnect and onError(String), and where NetConfigBase instances get registered as session listeners. A test should check that all three events reach netStatus with the error text unchanged, and that nothing is thrown when netStatus is null.